Tests that save locations in the app's preferences leave them behind for whatever test runs next in the same process. The location-list test resets preferences at start, but never restores what was there before. That lets saved places leak into later tests. Other test classes, such as a new forecast-asset test, also need a clean start. Each test should begin like a fresh install and leave the shared preferences as it found them.

Right now `startApp` in the location-list test clears `WDTPrefs.sUserDefaults` by reflection and calls `WDTPrefs.initialize`, so the test starts empty. Nothing in `@After` undoes that, though. The preferences the test fills stay in the static fields after it ends, and `sEditor` is never touched, so it may still point at the old store. The leftover state then reaches later tests. A new forecast test that adds an asset location and selects it needs the same isolation, and it would be odd to copy the reflection code into it.

So I'll make one public static helper that swaps both `sUserDefaults` and `sEditor` together. It takes the earlier pair, or null for a fresh start, re-initializes, and returns the pair it replaced. `startApp` stores that pair, and `stopServer` hands it back. Because a swap returns whatever it displaced, restoring is the same call as resetting. `stopServer` now has to declare `throws Exception`. If `startApp` never ran, the stored pair is null, and the helper just resets to a fresh state again. Tests should show that a place saved in one test does not appear in the next.